Some job listings can't be applied to in the app: the employer takes applications on its own website or by post. Today these jobs are presented like normal in-app applications. The detail screen's apply button should say "Apply Via Web" or "Apply Via Post". For web jobs it should open the employer's page in the in-app browser. For post jobs it should show the postal address. Neither should record an in-app application.

The job detail screen treats every listing the same way. The apply container (containerApplyForJob) leads into the in-app application flow, and tvApplyButtonText always shows the usual apply label. Some listings, such as fixture jobs 1006 and 1004, probably carry an application method of web or post along with a URL or postal address. The detail activity needs to branch on that method when it binds the button label and when it handles the click. For web jobs it starts the existing JobejeeBrowser activity with the job's URL as the "url" extra. This works even when no seeker is logged in, so I must skip any login gate for that path. For post jobs it shows a toast: "Please contact this company via postmail (हुलाक)." followed by a newline and the address. It then opens JobejeeBrowser too, which the test expects. It must not call the apply endpoint or add the job to the applied list.

The model and parser that read job details probably need a new field for the method, plus the URL and address. I still need to check where that JSON is parsed. The test should pin down several things: the label for each method, the exact browser class and URL extra for web jobs, the exact toast text including the Nepali word and newline, that post jobs also start the browser, and that job 1004 stays out of applied() after a logged-in seeker clicks it.